The lumber calculator screen has three problems. On phones older than Android 6.0 the export button does nothing when tapped. After switching the volume unit, which clears the list, the running totals keep their old values, so new entries add onto sums from the previous unit. When saving a table under a name that already exists, the saved date and calculator tag for that name are overwritten even though the save fails. Export should work on every supported version, totals should start from zero after a clear, and a failed save should leave stored entries untouched.

Today the export click handler wraps everything in a check that Build.VERSION.SDK_INT is at least M. Below API 23 that condition is false and there is no else branch, so the tap is silently ignored. Inside the guard, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and shows the ask dialog if either is missing. On older versions those permissions are granted at install, and ContextCompat reports them as granted. So I can drop the version guard and its closing brace. The permission check then runs everywhere and passes on old devices. That also makes the Build import unused. I prefer this to adding a separate pre-M export path, which would duplicate the whole export body.

The unit spinner handler creates a new DbHandler and calls kitapSil to empty the rows. It hides the result row and the title layout, but sum_c2 and sum_c3 keep whatever they had accumulated. Any row added afterwards is summed on top of the old unit's totals. Resetting both to 0.0 right after kitapSil fixes this. I will check whether other clear paths in this file need the same reset. I am not adding sum_c1 here because this screen's handler only works with sum_c2 and sum_c3.

In the save dialog, editor.commit() runs before db.createnewdb(). If createnewdb throws, for example the SQLiteException for a table that already exists, the date under savedFamilyName and the "m4" tag under calico are already written. That corrupts the entry for an existing name. Moving the commit after createnewdb means the preferences are stored only on success. The editor's puts stay before the call, since nothing is written until commit. The comment describing the ordering needs to be rewritten to match. The other calculator screens have the same three issues and get the same treatment.

Separately, the ad view becomes the fragment's adView field instead of a local. The reason is probably so lifecycle callbacks can pause, resume or destroy it. I still need to confirm the field is declared and used there.

Tests should cover several cases:
- Export opens the flow on a pre-23 device.
- Switching units and adding one row shows totals equal to that row alone.
- Saving under an existing name leaves the earlier preference values unchanged and keeps the dialog open.